Several Robolectric UI tests each carry their own copy of a "run the main looper until a condition holds" loop, and the copies have drifted apart. They use different deadlines, some only run due tasks while others advance the looper clock, one test borrows another test class's companion helper, and another hand-writes the loop inline. Only one copy checks the condition at the end. The snackbar wait in the create-test topics test even advances the clock from inside its condition. I want one shared way for these tests to wait for a condition, with an optional clock step, so they all behave the same and stay easy to read.

In the create-test topics test, a private idleUntil loops until a 10-second wall-clock deadline. Each pass calls idle() on the main looper and sleeps 20 ms, then returns with no check, so a timeout only shows up as a vaguer failure in the next assertion. The snackbar wait needs the clock to move, because the earlier snackbar's dismiss animation must play out. It gets this by calling idleFor(100 ms) inside the condition lambda, which hides a side effect in what should be a predicate. AllFiltersTest has the same 10-second idle-only copy. OfflineContentDownloadTest's companion version runs for 20 seconds, steps the clock by 100 ms, and asserts done() at the end. OfflineDownloadActivityTest imports CouponListingTest's companion idleUntil and also writes its own inline loop.

The cause is that the helper was never shared. I'll put one await in the co.valmera.app.testing package next to texts, laidOut and onScreen. It takes an optional Duration: with none it just runs due tasks like idle(), and with one it advances the looper by that step each pass. That covers both behaviours these tests use, so the snackbar wait becomes await(Duration.ofMillis(100)) with a pure condition. OfflineContentDownloadTest passes a named 100 ms TICK. I'm keeping the wall-clock deadline and the short sleep, because download and player threads need real time to make progress, not just looper time. Leaving CouponListingTest's companion as the shared home would tie unrelated tests to one test class.

Two edge cases matter. First, the deadline has to cover the slowest caller, since the offline download wait had its own 20-second limit. Second, I intend await to fail when it runs out rather than return silently, like the OfflineContentDownloadTest copy did. Callers that follow with their own assertEquals or assertTrue keep those checks, and they still give the most specific message. I also need to check whether CouponListingTest or other files still define or import an idleUntil that now has no users.

The tests themselves are the check. The chapter list must still reach two items, and the refusal snackbar must still appear once the clock is stepped. The topics tabs must still read "Your topics (1)" and "All topics (2)", and the offline download and delete flows must still complete within the deadline.